McuDevice exposes its selector list through setItems and getItems. "Items" gives no hint that the list holds Selector objects. The names should say so, so that callers such as the side-drop fragment read clearly and match the selector-based naming used elsewhere.

McuDevice keeps a wildcard-typed items field. setItems assigns it directly, and getItems returns that same reference cast to List<Selector>, not a copy. Before it is set, the field is null. The constructor comment and the getter's comment both refer to setItems. The behaviour is fine; only the names are the problem. Other code nearby is moving toward selector-specific names such as Selector.sortSelectors, so I am renaming the pair to setSelectorList and getSelectors. I am not renaming the field or changing the return semantics. Returning the shared list, and null before it is set, stays as it is, and the doc comments are updated to name the new setter.

Every caller has to follow. SideDropFragment's selectors.addAll(device.getItems()) becomes getSelectors(). That caller only checks that the device is non-null, so a null list would still throw there, and the rename does not change that. Other call sites of the setter probably exist and need a look. A test should pin down that getSelectors returns the very instance passed to setSelectorList, and null before it is called.